The board code builds its halo, selection and marker painters, and the palette's frame brush, through a factory class whose name is unclear, w0_2. That makes the decoration setup hard to follow. The factory should carry a descriptive name everywhere it is used, with the painters behaving exactly as before.

BoardDecorations builds four static k4.k_2 painters by passing new w0_2(n) with kinds 6 through 9 to j4.z_2.M. The name says nothing about what the class produces. Other board code has the same problem: BoardPalettes builds frameBrush from w0_2(4), and the new PieceGlyphs needs kind 10 for its piece shapes. I am renaming the class to ValueFactory in app.chess.ui rather than adding a wrapper or helper per kind. A rename keeps one construction path, and every caller keeps passing the same integer kind, so behaviour should not change.

In this file only the import and the four constructor calls change. The kinds 6 through 9 and the field names stay as they are. Every other importer also needs updating, including BoardPalettes and the comment that names the class there. Any other uses of w0_2 across the project still need a search. A test should check that each painter and frameBrush still resolves for the same kinds as before and that drawing output is unchanged.